The news list screen still uses the old view-state helper and its builder. Elsewhere in the app, fragments are moving to the shared loading-state manager. The news list should switch between loading, content, error and empty views through that same helper, with the same fade animations, so the code stays consistent. It also needs to keep compiling once the old helper is gone.

Right now NewsListFragment imports ViewStateController and keeps a stateSwitcher field of that type. In onViewCreated it builds one through ViewStateController.Builder, wiring the loading_ui, recyclerView, error_ui and empty_ui views. It sets the animations with setInAnimation and setOutAnimation, using new_fade_in and new_fade_out. The other fragments (news details, home screen, store reviews) are being moved to LoadingStateManager and its LoadingStateBuilder. The fade setters there are setFadeInAnimation and setFadeOutAnimation. Leaving this screen on the old class would split the codebase and probably break the build once the old helper goes.

The fix is a direct swap, not a wrapper or an adapter around the old API. I change the import, change the field type, replace the builder with LoadingStateManager.LoadingStateBuilder, and rename the two animation calls. The view setters here keep their set* names. StoreReviewsFragment uses loadingView and contentView style names with the same builder, so I still need to check that setLoadingView, setContentView, setErrorView and setEmptyView all exist on LoadingStateBuilder. I also need to confirm that the state-switching methods called on stateSwitcher later in the fragment are still available under the same names. A quick test should cover each network state and check that the matching view (loading, content, error or empty) is the one shown.